ChallengeManager is hard to read and maintain because its dependency lookups and everyday helpers go through short, cryptic names such as p5.a_2.G, W8.q_2.s0, s7.p_2.z, F7.l_2.a, F7.l_2.h and r7.h_2. Nobody can tell at a glance what they do. The class should use the standard Kotlin runtime and Koin calls whose meaning is obvious, matching the cleanup already under way in other classes. Challenge building, answer assembly and similar-element lookup must behave exactly as they do now, including which words are skipped and the failure when a session has no content selector.

Today ChallengeManager gets its four lazy collaborators (gsService, localeProvider, elementRepository, distributionProvider) through p5.a_2.G(SomeClass.class, null, 6). It reads them back by casting to r7.h_2 and calling getValue(). Elsewhere it calls W8.q_2.s0 on element, document and word ids, which the call sites use as an "is blank" test. It sizes lists with s7.p_2.z(iterable, 10) and compares strings null-safely with F7.l_2.a. It uses s7.v_2.w as the empty list and calls F7.l_2.h("challengeContentSelector") just before a throw null when the selector is missing. One spot uses app.numeric.StringUtils.isEmpty on languageCode. The names give no hint of meaning, so each call site needs a detour to understand it.

The need is readability and consistency. Sibling classes such as RestoredDecksOutcome, RecommendationProvider and SentenceComparisonKeys are moving the same patterns to KoinJavaComponent.inject, kotlin.Lazy, Intrinsics, StringsKt and CollectionsKt. I want ChallengeManager to follow them: inject for the fields, casts to Lazy wherever getValue() is read, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.emptyList, and Intrinsics.throwUninitializedPropertyAccessException. I keep the fields typed as Object and leave the existing casts in place. Retyping them, or rewriting the loops in a more natural style, would be a bigger change with more risk. The goal here is a one-for-one substitution that keeps control flow intact.

The substitution is only valid if each replacement means the same thing. The blank checks are all guarded by a preceding null check, except the two on pictureFileLocalUrl. That field is passed straight in, so I need to confirm it can't be null there, or that isBlank tolerates it the way the old call did. The StringUtils.isEmpty on languageCode has no null guard either, and whether StringsKt.isEmpty is reachable from Java with that signature still needs a look. Intrinsics.areEqual is null-safe, which matches how the metric and candidate ids and the texts are compared. The selector branch keeps its trailing throw null. It becomes unreachable, because the Intrinsics call throws on its own, but it still satisfies the compiler.

I am not touching the other short-named helpers: s7.n_2.U, s7.n_2.y0, s7.n_2.u0, s7.n_2.x0, s7.n_2.L, s7.B_2.p, Hb.b_2.a and d9.B_2.v. Their meaning is less certain, and mapping them wrongly would change behaviour. The local in findSimilarElements is still declared as s7.v_2 while it takes CollectionsKt.emptyList(). I need to check that this declared type still matches, and widen it to List if it does not. The imports gain kotlin.Lazy, CollectionsKt, Intrinsics, StringsKt and KoinJavaComponent, and the StringUtils import goes.

Beyond this class, the whole move depends on Koin's inject returning something that really is a kotlin.Lazy. Every (Lazy) cast here and in repository.languageRepository relies on that. Other modules that still read these fields through r7.h_2 would break, so I'll search the project for leftover r7.h_2 casts on anything now produced by inject.

Tests should pin down unchanged behaviour. Words whose elementId is null or whitespace-only are still dropped from recycling and fresh selection. A session with no recyclable words gets an empty freshQuestions list. A missing content selector throws UninitializedPropertyAccessException naming "challengeContentSelector". Distractor conflict removal still matches on equal primaryTextContent or atomString, including null on both sides. Answer-file downloads are still queued only when the language code matches the answer's language. findSimilarElements with an empty wordIds set or a count below 1 returns an empty list.